The smart access library uses two different names for the same success/error wrapper around streamed data. The service and repository layer use one name, and the manager uses another. The helper that unwraps these streams is also named after the older wrapper. Code that moves data between layers has to deal with both names, and callers cannot tell whether the two types are interchangeable. I want one wrapper type, called `Result`, across the service, repository and manager. The unwrapping helper should carry a name that matches it. Stream behaviour must not change.

Today `SmartAccessServiceImpl3` returns `Observable<Result2<...>>` from `observeKeyList`, `observeKeyStatus`, `observeKeyHistory` and `observeVehicleList`, each a straight pass-through to the repository. `observeKeyActivation` zips `observeUserSlots()` with `observeVehicles()` through a `BiFunction` and hands both `Result2` values to `filterUserSlotById`. That method combines the matching shared slots and the slave slots with the requested id. It returns `Result2.Success` with the first element when the combined list holds exactly one entry. Otherwise it returns `Result2.Error` wrapping an `IllegalStateException` that reports the element count. The manager feeding the repository builds its relays on `SmartAccessWrapper` instead, so two wrapper names coexist for what is probably the same Success/Error shape.

The cause is naming drift rather than a behavioural bug. One type was probably added next to the other, and neither was retired. Keeping both means every boundary needs either a conversion or an assumption that the types line up. The Kotlin unwrap extension `handleSmartAccessWrapper` also still names the old type, which makes this worse.

The code suggests two other fixes. One is an adapter that maps `SmartAccessWrapper` into `Result2` at the repository edge. The other is a typealias so both names stay valid. I reject both. An adapter adds a mapping step to every stream for no gain. A typealias keeps two spellings alive indefinitely. So I rename everything to a single `Result` and update every signature, generic argument and constructor call (`Result.Success`, `Result.Error`). In this file that touches the import, the five public observe methods, the anonymous `BiFunction` and its `toSlotResult`, and `filterUserSlotById` with its return expression.

None of the logic should move. The zip keeps pairing the n-th slot emission with the n-th vehicle emission, as the existing comment says. The exactly-one rule in `filterUserSlotById` stays the same. An id found both as a shared slot and in the slave list still yields an Error, and no match still yields an Error reporting size 0. The exception message text stays as it is. The casts around the ternary branches survive only to keep both arms typed as `Result<UserSlot>`.

The rename reaches beyond this file:
- `SmartAccessRepository` declares `observeUserSlots`, `observeUserSlot`, `observeVehicles` and `observeVehicle` with the wrapper type, so they change together, along with their doc comment.
- `SmartAccessManager` switches its `vehiclesStream` and `userSlotsStream` relays, the empty-list resets after login, and `getAllSlaveSlots`, `getAllSmartAccessVehicles` and `observeUserSlot`.
- `VehicleExtractor` changes its `Function` type arguments.
- The unwrap helper in `SmartAccessWrapperKt` becomes `unwrapAndHandleErrors`, with a small Kotlin extension that delegates to it so Kotlin callers keep extension syntax.
- The `SmartAccessService` interface that this class overrides probably needs the same signature change.
- Any remaining callers of `handleSmartAccessWrapper` or `Result2` elsewhere still need a look.

Tests should pin down that the rename is purely structural. For `filterUserSlotById`, reached through `observeKeyActivation`, I'd cover three cases:
- A single match produces `Result.Success` carrying that slot.
- No match produces `Result.Error` whose message reports 0 elements.
- An id present both as a shared slot and as a slave slot produces `Result.Error` reporting 2.

A zip test should confirm that nothing emits until both repository streams have emitted. `unwrapAndHandleErrors` needs a test that an Error item reaches the consumer instead of being emitted as a value. A build with no leftover references to the old names closes it out.